The food-restriction survey screen no longer compiles against the current survey UI code. Its imports still point at the old locations of FeatureItem and HeaderTitleStyle and at the collections helpers. It also calls the lazy-list scope through a short method name that the scope no longer offers. The screen should build again and keep listing every restriction option with multi-select behaviour.

Right now FoodRestrictionScreenKt imports FeatureItem and HeaderTitleStyle from a widgets package. Its other survey UI imports, SurveyContentFrameKt, SurveyMultiSelectOptionItemKt and SurveyStepHeaderSpec, already come from app.survey.ui. HeaderTitleStyle now lives as an enum beside the other survey enums, so I point both imports at app.survey.ui. The CollectionsKt helper classes come in under a kotlin.collections prefix, and the sibling screens now import them from a plain collections package. I use that same package so all these screens resolve the helpers the same way. In buildItems the options list from FoodRestriction.Companion.options() goes to scope.e(...). That short name no longer matches the LazyListScope API this code builds against, so I call scope.items(...) with the same arguments: the options size, a null key, the ItemAt lookup and the composable lambda with key 802480018.

The flavor-preference screen needs the identical fix, and a screen that uses the title/subtitle option item gets the same widget import move, so I do them together. That keeps the survey screens consistent and avoids one of them failing on its own. Behaviour should not change. The row count and the item content still come from one options list, so indexes stay in range. A check should confirm that every restriction option renders once and that toggling one still calls onSelectRestrictions with the updated selection.